The theme manager, and the settings class it works with, are hard to read and easy to break. Constructor and method parameters have one-letter names, locals are called things like `t`, `bg` and `c`, and the texture helper is named as if it built a texture when it only resolves a file. More seriously, the theme-change handler reacts to whichever setting has ordinal 2, so reordering the setting keys would silently change which setting reloads textures. The handler should react to the current-theme setting by name, and the code should read clearly, with texture loading behaving exactly as it does now.

Right now `onSettingChanged` compares `k.ordinal() == 2` and calls `loadTextures` when that matches. The comment above it already admits the catch: the hook is tied to a position in the `SettingKey` enum, not to a meaning. Anyone who inserts or reorders a key would move theme reloading onto some other setting without any compile error. I'll compare against `AppSettings.SettingKey.CURRENTTHEME` directly. I'm inferring that CURRENTTHEME is the key currently at ordinal 2, and I still need to check the enum declaration to confirm it, because if it isn't, this change alters which setting triggers a reload. That is the only part of the work that could change behaviour. Everything else is naming.

On naming, `buildTexture(String k)` never builds a `Texture`. It looks up the `TextureSpec`, falls back to `textures/wallpaper1` from ASSETS when a fromDisk path does not exist, and returns a `FileHandle`, either a plain one for ONDISK or an Android asset handle otherwise. Calling it `resolveTextureFile(String key)` says what it returns. The public field `renderer` holds a `TextureBridge` rather than anything that renders, so `textureBridge` fits better. Since both are public, every caller elsewhere in the project has to be updated with them. I'll search for uses of `renderer` and `buildTexture` before finishing, and I'd rather rename these than keep old aliases alongside, which would leave two names for one thing.

The `TextureSpec` constructors take `p`, `s` and `ap`. Naming the parameters after the fields (`path`, `source`, `fromDisk`) and assigning through `this.` makes the three-argument form readable. `ap` in particular gave no hint that it sets `fromDisk`. In `reloadChanged`, the local `bg` is reused for both the ENV and BG textures, which is misleading for ENV, so `oldTexture` fits both. The listener loop variable `l` becomes `applicable`. In `AppSettings`, `setColor(int i, Color aVar)` becomes `setColor(int rgb, Color color)`, the reused `c` becomes `color`, and the light direction vector `v` becomes `direction`. The normalization and colour-unpacking arithmetic stay as they are.

I have to keep the existing edge behaviour intact. The fallback applies only when the spec is fromDisk, so a missing ASSETS path still passes through unchanged. A key with no spec still throws from `spec.path`. `reloadChanged` still disposes the old ENV and BG textures before putting the replacements, and still skips the listeners when `autoChangeBg` is on. The constructor still calls `loadTextures` before the loop that builds every texture. None of this moves. Only the names around it change.

I considered leaving the ordinal check and just tightening the comment. That keeps the same fragility, though, and an enum identity comparison is cheap and explicit, so there is no reason to keep the positional form.

A test should pin down that a CURRENTTHEME change triggers `loadTextures` and that other keys do not, ideally one that would fail if the enum were reordered. For `resolveTextureFile`, it should cover three cases: a fromDisk spec with a missing file resolves to the bundled wallpaper handle, an existing ONDISK path yields a plain file handle, and a missing ASSETS path is returned as is. Checking that `setColor(-1, ...)` still produces 1, 1, 1 with alpha 1 would catch any slip in the renamed colour helper.